CircleImageView crashes when it is given a drawable with no intrinsic size, such as a plain color drawable. Converting such a drawable to a bitmap throws instead of producing an image. The view should handle these drawables and render them without crashing.

When the drawable is not already a BitmapDrawable, the conversion code calls Bitmap.createBitmap with drawable.intrinsicWidth and drawable.intrinsicHeight directly. Drawables without an intrinsic size report -1 for these, and createBitmap throws for any width or height below 1, so the view crashes. The existing comment already names this hazard, but nothing guards against it. My fix is to pass max(intrinsicWidth, 1) and max(intrinsicHeight, 1) so each side is at least 1. The drawable then draws into a 1×1 (or 1×N) bitmap, which suits a solid color that the shader will scale. The bounds are already set from canvas.width and canvas.height, so that part needs no change. I also need to check that max is imported in this file. A zero-size drawable falls into the same path, and the clamp covers it too.

A test should pass a ColorDrawable (intrinsic size -1) and confirm that the returned bitmap is 1×1 and carries the color. It should also check that a drawable with a positive intrinsic size keeps its exact dimensions, and that a drawable reporting -1 on one side only is clamped on that side.